The Safe* verification protocol classes still build their protocol-failure report event through report.AppContext, and they build their request URLs through server.UrlConfig. Those helpers are being moved to other homes. SafeGetMobileVerificationCodeProtocol and its sibling protocols should use the new locations, so that they keep compiling against one consistent set of helpers. Reporting and URL behaviour should stay unchanged.

Today SafeGetMobileVerificationCodeProtocol parses the response into result. When result is null and the body is non-empty, it logs "protocol_fail" with the URL and hands AppContext.buildProtocolFailEvent(url, tag) to androidx.core.content.d_2.o0. Its param's getUrl returns UrlConfig.buildUrl(getOpID()). The event builder now lives on collection.CollectionUtils and the URL builder on com.platform.usercenter.support.network.UrlBuilder. I'm only repointing the imports and the two call sites. Leaving a forwarding shim in the old classes would be an alternative, but every sibling protocol switches the same way, so the simplest course is to move all callers together. The null-result early return and the empty-body guard stay exactly as they are. The unclear d_2.o0 sink is also left alone.

Other files still need a check for remaining uses of AppContext.buildProtocolFailEvent and UrlConfig.buildUrl. The new methods need to be confirmed to take the same arguments and to behave the same. A test should pin down two things: that getUrl still gives the same endpoint for the op ID, and that a non-empty unparseable body still raises a single fail event carrying the URL and the class tag.